Several callback classes, FragmentActionLambda among them, implement an unclear single-method interface, X6.l_2, whose method is named h. Callers should be able to treat them as ordinary Kotlin one-argument functions, so they interoperate with standard function-typed APIs and read clearly.

FragmentActionLambda currently implements X6.l_2 and overrides h(Object). It dispatches on id: cases 0, 2, 6 and 7 cast the argument to Boolean, and the others cast it to Integer, so a wrong type throws ClassCastException. The interface name and method name say nothing about intent. Structurally it is a one-argument function, so the natural replacement is kotlin.jvm.functions.Function1, with h renamed to invoke. I keep the raw type rather than adding generics, because the argument type varies by id and one parameter type would not fit every case. The switch body and the casting rules stay as they are.

The same swap is needed in ResultMapper, ThemeToggleLambda and ActionCallback, and wherever these objects are passed or where h is called directly. Any remaining users of X6.l_2 still need a look. A test should pin that each id still receives its expected type through invoke and that a wrongly typed argument still throws ClassCastException.